Several sign-in flows leave the device in a wrong state. When a second account registers on a phone where another account already completed its verification steps, the ID card, letter and payment card status carries over instead of starting at "no". A forgot-password-by-phone request made before the phone-state permission is granted never goes out, even after the user grants it. A first login whose profile has no phone number can stop partway and leave some local tables empty. Each case should behave as a clean sign-in, and the sign-in tests should cover all three.

The registration test already registers Ali, then Maryam on the same device, and checks that Tbl_Contact row 1 switches to Maryam's email. It never touches Tbl_VerifyStatus, so leftover verification flags would go unnoticed. I want the test to set id_card, letter and payment_card to 'yes' in the Config database after the first registration. After the second it should read all three back joined with slashes as "no/no/no". The concatenated query keeps this to one assertion with a readable message.

For forgot password, the current tests cover the path where permission is already granted. I want the case where READ_PHONE_STATE is denied when the user submits through forgotByPhone. The server must have received nothing at that point. Then the test grants the permission and calls onRequestPermissionsResult on the activity. I'm assuming the request code is 1, which I still need to confirm against the activity. The test then awaits the snackbar "رمز عبور جدید به شماره همراه شما پیامک گردید". Asserting that server.received() is exactly a single "forgot-password" matters. It catches both the request never being retried and it being sent twice, once on submit and again on the grant. The exact list check needs java.util.Arrays imported.

The no-phone case comes from the insert sequence that fills the local tables. It calls bindString on every column, and bindString throws IllegalArgumentException on null. A null phone therefore aborts the sequence after Tbl_Global and before Tbl_Contact. The catch then shows the error dialog, and the rows already inserted stay behind. Binding through DatabaseUtils.bindObjectToProgram stores NULL instead of throwing, which keeps the insert order and the statements unchanged. Defaulting every null to an empty string would also work, but it would erase the difference between "no phone" and "empty phone". RegisterActivity also needs to close the probe cursor once it knows the tables are empty. The login path probably writes the same tables in the same way, and it needs a look so it gets the same treatment.

The login test registers Sara, sets her account's phone to null, and signs in from the intro screen. It waits until token() is no longer "null", then checks two things. Tbl_Contact must hold her email, and Tbl_VerifyStatus must show payment_card as "no". Both tables come after Tbl_Global in the insert order, so a run that stops early fails the test. A test that only checks the token would pass anyway.